When a Card4Distribution is passed through a Parcel, for example between screens, its multi-level-marketing flag (is_set_mlm) is lost and comes back as the default. The flag should survive parcelling alongside the other fields, so the receiving screen sees the card's real setting.

Today writeToParcel writes sixteen strings and then the is_set_online_sale int, and the Parcel constructor reads them back in the same order. The is_set_mlm field, which probably already exists on the class for the server data, is not written or read, so a card rebuilt from a Parcel always has it at zero. The comment above the constructor says the reads must match the writes exactly, since any mismatch shifts every later field.

I'll write is_set_mlm as an int right after is_set_online_sale and read it back in the same position at the end of the constructor. Putting it last keeps every earlier field at its current slot. I'll also update the comment to say sixteen strings then two ints. A test should parcel a card with both ints set to nonzero, distinct values, unparcel it, and check that is_set_mlm and is_set_online_sale both come back unchanged, along with the last string field.